DashboardMapper and the other mapping classes implement the project's own app.functional2.IoFunction interface. The pipelines that use them are built on RxJava 3, so these mappers need to be usable directly as RxJava functions. The goal is to remove the duplicate abstraction while keeping every mapper's behaviour unchanged.

Right now DashboardMapper implements IoFunction and overrides a raw apply(Object). It picks a branch by classId. Any id outside 0 to 3 falls to the water-intake branch, so a target of the wrong type fails with a ClassCastException. The same IoFunction contract shows up in ResourceSyncFunction, SyncErrorHandler, the shopping-list sync mappers, MisaVexListMapper and the Kotlin image mappers. Having it means the code probably needs adapting wherever these mappers are handed to RxJava. I plan to switch all of them to io.reactivex.rxjava3.functions.Function. I won't wrap them in adapters, because the apply signature already matches and a wrapper would only add a layer.

This is only a type swap, so the bodies stay exactly as they are. That includes the ClassCastException fallthrough in DashboardMapper. RxJava's Function.apply declares throws Throwable. Callers that invoke apply directly and expected IoFunction's exception contract still need a look. The same goes for anything else still importing IoFunction, and whether the interface can then be deleted. A test should check that each classId and kind still produces the same result when it is used in an RxJava map.